The eOffers fragment no longer lines up with the reworked web API data models. The offer, clip/unclip response and enrollment response objects now expose their data under different accessor names, so the fragment's header logic, clip handling, enrollment check and clip analytics call members the models no longer provide. The sibling screens (clipped offers, shopping lists, card editing, sign-in) are moving to the same models. The fragment needs to read and write the same offer data through the new models, with the same behaviour: header text and style, clip status values, activated-offer list and enrollment-driven refresh.

Today the fragment reads several things from an `Eoffers`. It uses `getCategoryName()` both to decide when the sticky header needs updating and as the header text. It uses `getOfferType()` to pick between the category label and "Additional eCoupons", and again to choose the header style. On a clip result it checks `clipResponse.getStatus().isSuccess()`. It then calls `setClipStatus(2)` or `setClipStatus(3)`, toggles the clipped flag and forces the type to 40. The enrollment callback reads `isEnrolled()`, and the clip tracking goes through `AppTagging.trackEvent` with `getOfferId()` and `getTitle()`.

The models these calls rely on have been reworked, so the old accessors are gone. Other screens already show the new shape. The clipped-offers activity checks `getResults().isSuccess()` on `ClipUnclipResponse`. The shopping list screen builds descriptions from `getEofferSummary()` and `getEofferDescription()` rather than the old title and benefit. This fragment has to follow the same mapping or it won't compile. Category name becomes `getCanonicalId()`, offer type becomes `getCampaign()`, and clip status becomes `setState`. Offer id and title become `getEofferId()` and `getEofferSummary()`. The response status becomes `getResults()`, and enrollment becomes `isCurrentlyEnrolled()`. Offer clip tracking moves to `AppTagging.trackOfferEvent` with the same page and event strings.

I'm doing a straight rename and not adding a compatibility layer or keeping the old getters as aliases on the models. The rest of the app is already switching over, and two names for the same field would invite drift. The numeric codes stay as they are: 2 for success and 3 for failure on the state, and 30, 40 and 10 for the campaign checks, along with `sortType == 1`. Only the accessor each value flows through changes. So the existing comments about status 2 and 3 and about types 30, 40 and 10 remain accurate.

The scroll logic needs some care. `lastHeaderName` is compared with, and assigned from, the same accessor. Both sites have to switch together, or the header would be re-applied on every scroll event or never refreshed at all. The "remember only past the spacer row" rule (`firstVisibleItem > 0`) stays as it is. Scrolling back to the top still re-applies the header. I should probably confirm that `getCanonicalId()` carries the human-readable category name and not an opaque key. It is now shown directly in the header, so a raw identifier would be visible to users. That deserves a look in the model.

Beyond this fragment, anything else that constructs or reads `Eoffers`, `ClipUnclipResponse` or the enrollment response needs the same treatment. That includes the adapters, the offers manager, and the JSON parsing that fills these fields. Equality used by `getActivatedOffers().contains(inOffer)` probably depends on offer identity, so it's worth checking that it still keys on the new id field. I also need to confirm that `trackOfferEvent` accepts the same argument order.

A test should pin down the behaviour that must survive the rename. A successful clip response sets state 2, flips clipped, sets campaign 40, and adds the offer to the activated list exactly once. A failed or errored request sets state 3. Campaign 30, or campaign 40 or 10 under sort type 1, shows the category text, and every other case shows "Additional eCoupons". When enrolled, `refreshNeeded` is true and the eAdvantage fetch is skipped.